The page indicator decoration overrides getItemOffsets and onDrawOver using a state parameter type imported as F0_2, which is not the RecyclerView state type the framework hands to item decorations. Because of this the overrides do not match the base class. The decoration should override these callbacks correctly so the indicator spacing and drawing actually take effect.

Right now PageIndicatorDecoration extends RecyclerView.ItemDecoration but declares getItemOffsets and onDrawOver with a last parameter of type androidx.recyclerview.widget.F0_2. ItemDecoration's methods take RecyclerView.State, so these signatures probably do not match anything in the base class and the @Override annotations probably fail to compile. Even if F0_2 resolves to something, the framework would call the base implementations and never reach this code, so no offsets and no indicator would appear. The fix is to declare the parameter as RecyclerView.State in both methods and drop the F0_2 import. It is cleaner to use the nested type through the existing RecyclerView import than to keep an alias or import a separate State class. The LinearLayoutManager import stays; only its position moves.

The method bodies still pass state to dj.a_2.p with the name "state", and that helper probably accepts any Object, but I need to check that it still compiles with the new type. A test should confirm that the decoration's offsets are applied and that onDrawOver is invoked when a RecyclerView draws with it attached.